The user-agent interceptor only works when OkHttp's request chain happens to be one concrete internal class. It casts the chain to that class, reaches into its fields for the request, and calls unclearly named methods to add headers and continue. Any other chain fails the cast. It should work with any chain through OkHttp's public interceptor contract, so it can be registered on a normal client and exercised by tests without building internal objects.

Right now `UserAgentInterceptor` implements `a0_2`. Its `intercept` casts the incoming `z_2` to `dr.g_2`, pulls the request out of the field `e`, and calls `c()` on it to get a builder. It adds the `User-Agent` and `X-DEVICE-INFO` headers with `a(...)` and continues through `realChain.b(newRequest.b())`. Nothing checks the cast, so any other chain implementation throws a ClassCastException. The test also has to build a `g_2` by hand and read a `.response` field off the result, which couples it to the same internals. I'll implement `okhttp3.Interceptor` and use only what it guarantees: `chain.request().newBuilder()`, `addHeader`, `build()` and `chain.proceed`. `proceed` declares IOException, so `intercept` has to declare it as well. The header values are still built from the same app name, version, package, build number, Android version and okhttp version, so the wire output should be unchanged.

The test should drop the hand-built chain. I'll register the interceptor with `OkHttpClient.Builder().addInterceptor`, run a real call against MockWebServer, and check three things: the body still comes back, the recorded request carries both headers, and the caller's own `Accept` header survives. `addHeader` appends rather than replaces, so if a caller already set a `User-Agent` the request probably ends up with two. That's the same as today as long as `a` was also an append. Other places that construct or register this interceptor still need a look.